The Wi-Fi probe classes, RttProbe among them, do not compile. Each constructor runs its null check on the application argument before calling super(application), which Java forbids. The probes also depend on local runtime helper classes and not on the standard Kotlin runtime. Both should be fixed.

Today the RttProbe constructor calls NullChecks.checkParameter on application and only then calls super(application). Java needs the super call to be the first statement, so this is a compile error. I'll move the check to just after super and before this.application is assigned. WifiProbeBase receives the argument before it is validated, so a null now reaches the base constructor unchecked. That is probably fine as long as the base class only stores the value, but it still needs a look. The message key stays the same. I'll also move from runtime.NullChecks and runtime.ConstructorMarker to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which is the standard Kotlin form.

The same edit applies to every sibling probe: P2p, Ssid, Tdls, Band5Ghz, Band6Ghz, Bssid, NetworkId and PasspointFqdn. Each one's Companion(marker) constructor has to take DefaultConstructorMarker. Callers still pass null, so nothing else is affected. I should also check whether the runtime package can then be removed. A test should pin down that each probe can be built with a valid Application and that passing null still throws.